Across the login pages, the local variable holding the activity or context is named `a`. That says nothing about what it holds, and it makes the length check and click handling in PasswordLoginPage harder to read. The wanted outcome is descriptive names (`activity` for a cast Activity, `context` for a plain Context) used consistently across the login pages, with no change in behaviour.

In PasswordLoginPage, `validateInput` casts the passed Context to an Activity named `a` and uses it only to fetch the `kt_password_length_error` string. `onContentClick` casts `getContext()` the same way and passes `a` into `validateInput`. I rename both locals to `activity`. The type stays Activity and the cast stays as it is, so if the context is not an Activity the failure is the same as today. I keep the cast rather than switching to `getContext().getString` directly. That would be a behavioural change mixed into a rename, and `validateInput` takes a Context parameter that callers may rely on.

The same rename applies in PhoneQuickLoginPage, SnsLoginPage, PhoneLoginPage and BaseLoginPage. Where the value is only a Context, as in `showRetryDialog` and the country-picker branch, it becomes `context`, not `activity`. I need to make sure every use inside each method is renamed, including the remaining `SsoUser.loadSavedUser(a)` further down in SnsLoginPage. I also need to check that no new name shadows a field or parameter of the same name in scope. No new test is needed beyond compiling and confirming that the existing login flows, including the password-length toast, behave as before.